The enter-amount screen no longer matches the shared view model and helper APIs it depends on. The exchange rate and the swap-visibility state are now read as properties, the editable-amount formatter has a new call form, and the amount text watcher may hand over a null text. Errors from the exchange-rate call should also go through the app's common error handling, as on the receive-payments screen, and not through a separate service-failure toast. The screen should build again and keep its behaviour: fall back to crypto entry when no usable rate exists.

Right now the activity calls `viewModel.getExchangeRate()` in two places: in the exchange-rate observer, to decide whether a fiat selection must fall back to crypto entry, and in the `fiatAmount` observer. It observes `viewModel.isSwapped` to hide the swap icon and the secondary amount. It formats the crypto amount with an extension call, `cryptoAmount.getEditableAmount(currencyCode)`. It passes the watcher's text straight to `handleAmountInput`. On an `ErrorResponse` it calls `showServiceFailureErrorToast`. The view model and helpers have moved to property-style access, as the receive-payments and rewards screens are also doing. So these call sites have to follow.

Most of the work is mechanical. `getExchangeRate()` becomes the `exchangeRate` property, and `isSwapped` becomes `rateUnavailable`, both in the observer registration and in the `fiatAmount` check. The editable amount is produced by calling `getEditableAmount(cryptoAmount, currencyCode)` as a plain function. I could add a small local extension wrapper to keep the old call shape, but that would only hide the new API, so I call it directly. The watcher's text is probably nullable now, so I pass `text ?: ""`. A null text then counts as an empty entry, and the validation inside `handleAmountInput` doesn't need to learn about nulls. The redeem-points screen does the same with `s ?: ""`. For errors I switch to `handleErrors`, the shared path the receive-payments screen already uses. It probably does more than show a toast, so this screen now behaves like the others on failure. The perform-swap fallback still runs before it, unchanged.

The `fiatAmount` observer needs care. Its comment currently says "Only before any swap", which stops being accurate once the flag is `rateUnavailable`. I'm rewording it to describe the condition in terms of the new flag. The condition itself is `rateUnavailable.value == false` together with a null or zero `exchangeRate`, while the `rateUnavailable` observer hides both views when the flag is true. How the flag is set in the view model still needs a look, to confirm these two paths don't fight over visibility. I'm not changing that logic here.

Tests should check four things. A null text from the watcher reaches `handleAmountInput` as an empty string. With a fiat currency selected, either an error response or a successful response whose rate is null or zero triggers the swap to crypto entry. An error response goes through `handleErrors`. Toggling `rateUnavailable` shows and hides the swap icon and the secondary amount. The other screens moving to the same property names (`selectedCurrency`, `cryptoAmount`, `fiatAmount`) should build against the same view model shape.